Several service methods have parameter names that misdescribe what they take. In OaFileDocService, batchAddBizOaFileDoc calls its list of whole OaFileDoc objects `idList`, and batchUpdateOaFileDoc calls its single OaFileDoc `oaDocflow`. Rename them so the signatures read correctly, with no change in behaviour.

In the OaFileDocService implementation, batchAddBizOaFileDoc takes a list of OaFileDoc and inserts each one through dao::insert. The list is named `idList`, yet it holds whole entities, not ids. batchUpdateOaFileDoc updates every row in updateFileDocList and then one more OaFileDoc named `oaDocflow`, which is the name of a different entity. Both names mislead a reader. I'll rename them to `fileDocList` and `oaFileDoc`, which matches the name batchAddOaFileDoc already uses for its single-document parameter. The interface signatures need the same renames so the declaration and the implementation agree. The @Valid and @Validated annotations on the interface stay in place.

This is a naming-only change. Java binds arguments by position, so callers are unaffected, and the method bodies keep the same insert and update order. I'm fixing similar misnamed parameters in other services and in private service helpers, and a misnamed variable in a test, in the same pass. The existing tests should pass as they are, and no new behaviour needs a test.